When a rating is given, the "rate in store" button grows open to the wrong height, so its content ends up clipped or out of proportion. The expand animation should end at the button's real wrapped height for the width it actually occupies.

Right now `expandRateButtonAnimation` calls `rateToStore.measure` with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so their negative values are read as nonsense size/mode pairs. Whatever `getMeasuredHeight()` returns then becomes `targetHeight`, and the animation grows the button toward a wrong value. I will measure it the usual way: the width is `EXACTLY` the parent's current `getWidth()`, and the height is `UNSPECIFIED`. That gives the natural height for the real width, so text that wraps is counted too.

The same mistake was in `expandRatingButton` for `submitButton`, and it already has the same fix, so the two animations stay consistent. One edge case: if the parent has not been laid out yet, its width is 0 and the measurement is still off. This method probably runs only after layout, but I should confirm that. The parent's padding is another thing to check. A test should expand the button in a narrow parent with wrapping text and assert that the final height equals the wrapped measured height.